When one of the parallel network requests on the bid history screen fails with an exception, such as no connectivity or a timeout, the app can crash even though the loading code is wrapped in a try/catch. The same pattern exists in other screens that fetch several things at once, including Starline, Passbook and the QR/UPI settings. A failed request should be logged and leave the previous wallet balance and bid list untouched, and the loading indicator should still clear. The user should stay on the screen and not lose the app.

In `BidHistoryViewModel`, the load runs inside a `launch` on the view model's scope. Inside the try block it starts `getUserWallet` and `getBidHistory` with `async` and awaits both. The comment there says that if either request throws, neither result is applied and the catch logs it. That is only half true. These `async` calls are children of the launched coroutine itself. When one fails, structured concurrency fails the parent job, whether or not the `await` is inside a try. The `await` does throw, so the catch runs and logs. But the same exception also reaches the parent job, and with no handler on that scope it probably ends up at the thread's uncaught exception handler. On Android that kills the process.

The fix is to give the two `async` calls their own child scope with `coroutineScope`. A failing child then cancels its sibling, and the exception is rethrown from `coroutineScope`. The existing try/catch sees it as an ordinary throw, and the outer job does not fail. I could use `supervisorScope` or wrap each call in `runCatching`, but then one request could succeed while the other fails. That breaks the documented rule that neither result is applied. `coroutineScope` keeps the all-or-nothing behaviour and the existing comments stay accurate. Putting the response handling inside the block too keeps the code simple, since the block only returns after both responses are in hand.

The edge cases stay as before. A response that is not successful still keeps the previous balance or list. A successful wallet response with no data still sets the balance to zero. Bids are still sorted by `createdAt`, and ones that fail to parse go last. The loading flag should still be reset on the failure path. I still need to check that this reset happens where I expect now that the catch sees a plain rethrow. `catch (Exception)` will also catch `CancellationException` when the view model is cleared, which was already true.

The same shape appears in `StarlineViewModel`, `PassbookViewModel`, `QrViewModel` and probably other view models. Each needs the same wrapping and its `coroutineScope` import. A test should use a fake API where one call throws an `IOException` and the other succeeds. It should check that no uncaught exception reaches the scope, that `walletBalance` and `allBids` keep their earlier values, and that loading ends false.